When the user has allowed ads, the location/consent flow broadcasts a toggle state that always claims personalized ads are on, even if only non-personalized consent was given. The broadcast toggle state should match the consent the user actually gave, so the ad settings reflect the user's real choice.

In LocationStateHandler, the consent result is mapped to a status. "User does not allow ads" sets the UMP load status to "false". Every other result sets it to "true" and posts ToggleState(true) on the EventBus. That hardcoded true is the problem. A user who allowed ads but declined personalization still gets a toggle saying personalization is on. Listeners probably update the switch or the ad request setup from this event, so they end up showing the wrong state.

The ads-allowed branch should keep setting the load status to "true". Only the boolean in ToggleState changes: it should come from ConsentManager.hasPersonalizedConsent(activity), so it reflects the consent that was actually stored. Building the value from the raw result string here would copy the consent rules into a second place, so I won't do that. I still need to confirm that ConsentManager reads consent that has already been written by the time this callback runs.

A test should cover both cases: allowed with personalization posts true, and allowed without it posts false. Elsewhere, banner tests around PurchaseEvent check that a banner hidden for a purchase loads again once ads are back.